After an ad finishes on the web account detail screen, when the user is not going back, the app opens yet another copy of the same detail screen. It should open the add screen instead, so the user can add a web account and the list reloads afterward.

In `navigateAfterAd`, the back branch starts the category screen and finishes this activity. The other branch builds an intent for `ViewWebAccountDetailActivity`, which is this very activity, adds `FLAG_ACTIVITY_NO_USER_ACTION`, and starts it for result with request 1201. The javadoc says a result under that code reloads the list. That handling lives in this class, so the new instance and the old one would both wait on 1201, and the user just sees a second detail view stacked on the first. The fix is to point the intent at `AddEditWebAccountDetailActivity`, which is probably the screen the 1201 reload is meant to follow. I keep the flag and the request code as they are so the existing result handling still fires.

The javadoc needs to say "the add screen" instead of "another detail screen". I still need to check that the add/edit activity is declared in the manifest. I also need to confirm that, with no extras, it opens in add mode and sets a result the 1201 handler accepts. A test should pin down that the non-back branch launches the add/edit activity with request 1201. It should also check that the back branch still goes to the category screen and finishes.